When a seller starts a new listing draft, the app pushes that draft's first step on top of the "/sell/new" screen. Pressing back then returns to "/sell/new" instead of leaving the flow. Opening a fresh draft's first step should replace the current screen. Hosts that keep no back stack must keep working as they do now.

Right now DealershipActions holds only a navigator and a callback, and navigate(route) always hands the route to the navigator, so every move pushes. ListingTitleState's openEditor already separates the two cases: with no existing listing code the route should replace the current one, otherwise it is pushed. But DealershipActions has no second kind of navigation to offer it, so the new-draft case pushes too and back lands on "/sell/new". I'll add a separate replacing function next to the navigator. I won't put a flag on navigate, because the host is the one that knows how to replace.

Existing callers use the two-argument constructor, so I keep it and have it pass the navigator as the replacer as well. For a host with no back stack, replacing and pushing are then the same thing. A test should build the actions with separate push and replace recorders. For a fresh draft it should check that the route is recorded as replaced, and for a listing that already has a code it should check that the route is recorded as pushed.